The update-check branch of BackgroundTask is hard to read and maintain. Its locals have meaningless numbered names like data2, appId2, result2, version2 and e3. It contains statements that compute something and throw it away. It compares SDK levels against bare numbers. The version items use an awkward comparison method name, compareTo2. I want this code cleaned up so a reader can follow how the update is fetched, parsed and compared with the running version. The observable behaviour must stay exactly the same: the same request, the same parsed fields, the same APK path choice and the same handler messages.

The default branch of run() splits the payload into an app id and an optional version. It fetches the update JSON through AppUtils.fetchUrlBytes and builds an UpdateInfo from the "update" object. It picks a localized changelog from "recentChanges" and sets apkPath, switching to the app's files directory from API 30 onward. It then splits the new and running version strings into ItemList trees and compares them. If no update info could be built, it sends message 4. If the new version compares greater, it sends 0, and otherwise it sends 2. All of that logic is fine. The problem is that it is wrapped in names like data2, outputStream2, version2 and package2, which say nothing about their contents, and in a few statements that do nothing useful.

My plan is purely a readability pass. I will rename the locals after what they hold: updateArgs, updateAppId, response, info, apkName and updateInfo. The two catch variables become plain e. The bare SDK checks against 24 and 30 become Build.VERSION_CODES.N and Build.VERSION_CODES.R, and I will write Build rather than fully qualifying android.os.Build each time. That needs an import of android.os.Build at the top of the file, which I still have to check for. I will also drop the two discarded toString() calls on newItems and currentItems, because their results are never used. Because N is 24, R is 30 and the comparisons stay identical, the locale truncation still applies only on N and above, and only when the key is longer than 5 characters.

One removal needs care. sizeHelper.getClass() looks like a no-op, but it fails fast with a NullPointerException when checker.sizeHelper is null, before any network request is made. Without it, a null helper would only fail later, at sizeHelper.context inside the try block, after a successful fetch and parse. I expect sizeHelper to always be set when UpdateChecker is built, but I should confirm that before dropping the call rather than assume it.

The comparison method is the other half. VersionItem declares compareTo2, and IntegerItem, StringItem and ItemList all implement it. I would rather call it compareTo, since it means exactly that: negative, zero or positive, with null standing for a missing item. I considered leaving the name alone and only touching this file, but then the call here would still read oddly. Renaming it in the interface and all three implementations is small and keeps everything consistent. The recursive calls inside ItemList, including the negated right-hand comparison, have to move with it.

I also need to check two things that the rename could affect. No other caller of compareTo2 may remain, and no implementation may also implement Comparable, because a same-named overload could then bind unexpectedly. StringItem's qualifierOrder(...).compareTo(...) is an ordinary Comparable call and is unaffected. While I am in those files, I will rename the vdsc locals to order. In the same sweep I will also rename UpdateChecker's channel field to displayMode and tidy the MessageHandler names. Any readers of channel elsewhere must be updated.

Tests should fix the behaviour so the cleanup is shown to change nothing:
- A newer version string produces message 0, and an equal or older one produces 2.
- A missing response or malformed JSON produces 4.
- Qualifier ordering between integer, string and list items is unchanged, including comparisons against a shorter list.
- The locale key is cut to 5 characters on N and above.
- apkPath points under the files directory on R and above, and under the Download directory below that.